When a story item is added from a file and an item with the same id already exists in the project, the added copy keeps that id. Two items then share one id. The copy should get an id of its own, distinct from every item in the project, while keeping its title.

The action reads the id and title from the file's item. It uses the id only to look up an item already in the project, and the user is asked what to do when one is found. The imported node then has its title rewritten and is appended to the parent. Its id is left untouched, so if `item` was found, the project ends up with two elements carrying the same id. Any lookup by id, such as `StoryXml.findStoryItemById`, probably breaks or returns the wrong one.

When `item` is non-null, I give the copy a new id. I start from id + 1 and step upward until `findStoryItemById` returns nothing, then write that value to the imported node's id element. Probing this way avoids depending on a global max-id counter. When no existing item matches, the id stays as it is. The test should check that only one character keeps the original id after the copy is added, and that the copy still carries the title "Mara".